Reading the locals of the parent stack frame can fail with a class cast error when the engine hands back local variables that are not plain expression nodes. Locals should be picked up as returned, whatever node kind the thread supplies.

When the frames array has a non-null second entry, this code casts it to StackFrame and asks the thread for its locals. It then casts the result to ExprNode[]. Array casts check the runtime array type, not the elements. So if getLocals gives back an array built as a base-node type, the cast throws even when every element would have fit. The cast adds nothing if tempLocals is already declared as the type getLocals returns, which is probably ExprNodeBase[] given the remaining import. That needs a check. I drop the cast and assign the result directly. That also lets me remove the ExprNode import.

I don't want to copy elements into a new ExprNode array. That would just move the same failure to each element. The guards on frames being null, length greater than 1, and frames[1] being non-null stay as they are.

The comment right after this still describes the cast, so it needs a look and probably an update. Code that later uses tempLocals may also rely on ExprNode-only methods. A test should have getLocals return an array whose runtime type is the base node type, and confirm the locals come through without an exception.